The coverage figure accumulated while driving is wrong. Each step between consecutive trail-end pairs adds a distance-like value rather than the area of the strip just swept. Both the spherical and the unique-coverage formulas should add a real area in square metres, so the reported covered area can be trusted.

Each step gives me four points: the current trail ends p1 and p2, and the previous ends prev1 and prev2. In the SPHERICAL branch the code sums two GeoMath.sphericalDistance calls, one over (p1, p2, prev1) and one over (p2, prev1, prev2). The split into those two triangles is right for the swept quadrilateral, but the call measures a distance, so delta gets the wrong quantity and the wrong unit. The UNIQUE branch has the same flaw, since it asks owner.accumulator.computeDistance for the same four points. I'll keep the two-triangle split and replace each term with a triangle area. The area helper takes plain latitude/longitude doubles, so I pass a() and b() of each b_2, which are latitude and longitude in degrees. The UNIQUE branch should call an area-returning accumulator method, and I still need to check that the accumulator provides one.

Edge cases: a stationary vehicle gives degenerate triangles and should add zero. Vertex order could make a signed area negative, so I need to confirm the helper returns a magnitude. Any formula without a case still leaves delta at 0.0. A test should drive straight with a known trail width and step length and expect about width × step per update from the SPHERICAL branch. It should also check that a zero-length step adds nothing.